The photo, delete-photo and save buttons on the favourites customisation edit screen are wired through shared listener classes, which live outside the fragment. Those classes cannot reach the fragment's private action methods today. The buttons need to work through a fragment reference, as on the other screens being moved to shared listeners.

Today the fragment keeps its button handlers private: deletePhotoAction, loadPhotoAction, takePhotoAction and saveAction. Each takes the clicked View. The shared listener classes that now handle clicks across the app are separate classes holding only a fragment reference. So they cannot call these handlers, and the edit screen's buttons would not be reachable. Other fragments and adapter view holders in this change follow one pattern: public static wrappers that take the fragment (or holder), often plus the View, and forward to its actions. I'll follow that pattern rather than make the handlers public. The actions stay private, and all call sites look the same.

The wrappers only delegate, so their behaviour is identical to the private methods. The naming is a bit uneven: onViewClicked maps to the delete-photo action. The listener classes must call the right wrapper for each button, and that wiring probably needs a check. A test should confirm that each wrapper triggers its matching action on the given fragment.